The candidate certificate page needs more from the onboarding bill domain service than it offers today. It has to know whether a candidate or bill is already enrolled or has terminated enrollment. It has to find a candidate's onboarding bill and save changes to bills, so that certificate edits can be checked and synced back onto the bill. Today none of these lookups or saves exist.

Right now the onbrd bill domain service only answers status questions about a bill object already in hand, such as isAuditPass and isSaveStatus. The new certificate page service has to update a bill's certificatetype and certificatenumber through IOnbrdBillDomainService.getInstance().saveOnbrdBillInfos. Callers also need to ask whether a bill is enrolled, either by bill id or by candidate id. I'm adding those methods, plus a lookup that gives a candidate's bill id and returns 0 when there is none, matching the interface doc. Both enrollment checks build a different QFilter, on "id" or "candidate". I'll pass that filter into one private helper that ANDs the enrollstatus "in" HAS_ONBRD/BREAK_UP condition and checks whether any row comes back. That way the status list lives in one place and the two checks can't drift apart.

The helper mutates the filter it is given. That's fine because each caller creates a fresh one. getOnBrdByCandidateId takes whatever single row queryDynamicObject returns. If a candidate has several bills, which one comes back probably needs a look. Tests should cover a bill in each enrollstatus, including a status that isn't one of the two, and an unknown candidate returning 0.